When I turn off the alarm switch on the study plan screen, the daily plan reminder still arrives as long as general push is on. The plan screen's alarm switch should really silence the plan reminder, so users who turned it off stop getting notifications.

Today PlanAlarmReceiver shows the reminder when two things hold: the top activity's package differs from ours, and PrefHelper.push is set. A late delivery is also skipped once the set minute has passed. Nothing in that condition reads the plan screen's own alarm switch. So turning the switch off on the plan screen changes nothing as long as push is on, and the reminder keeps coming. The cleanest fix is to also read the stored PREF_CHECK value in the same condition. That way the existing top-package and late-delivery logic stays untouched. I could instead cancel the scheduled alarm when the switch goes off. But the receiver already gates on preferences, so checking at delivery time is simpler, and it covers any alarm that was scheduled earlier.

One edge case is the default. Users who never touched the switch should keep getting reminders, so I read PREF_CHECK with a default of true. I still need to confirm that the plan screen writes PREF_CHECK under that exact key through PrefHelper's default prefs. A test should check three cases: the reminder is suppressed when PREF_CHECK is false and push is on, it is shown when the key is missing, and it is suppressed when push is off whatever PREF_CHECK holds.